When downloads are turned off, the download button on an episode row shows a "Downloads are disabled" toast and does nothing. The download action in the episode's sheet ignores that setting and downloads anyway. It should obey the same setting as the row button.

In ActionClickListener2, the sheet's download action is wired with kind 3. As the existing comment says, kind 3 falls through to the default case, and that case downloads directly without checking getEnableDownload. The row's download button uses kind 1, and kind 1 respects the setting. That is why the two entry points disagree. The simplest fix is to give the sheet's button kind 1 as well, so both paths go through the same check. I could instead add a getEnableDownload check to the default case, but that might change behaviour for other callers that rely on kind 3, so that still needs a look. Reusing kind 1 keeps a single gate.

In DownloadsTest, the disabled-downloads test should go on to open the episode's sheet and click episodeDownload. It should then assert that a second toast appeared and that no new dialog replaced the sheet, so the latest dialog is still the same one.